The soft keyboard for text fields on Android sometimes fails to appear when a field is opened. Key handling in the edit view's pre-IME hook also behaves oddly. Plain text fields should filter key input the way other field types already do. The keyboard should reliably show when editing starts.

Today the anonymous edit view overrides onKeyPreIme, but its fallthrough calls super.dispatchKeyEvent(event). That routes unhandled keys back through the whole dispatch path from inside the pre-IME hook instead of letting the base class do its default pre-IME work. I'll return super.onKeyPreIme(keyCode, event) so only the keys I intercept are consumed.

When the field opens, mKeyboard.showSoftInput is called before mTextEditField.requestFocus(). The input method only shows the keyboard for the view that has focus, so the request can be ignored and the keyboard never appears. Swapping the order fixes that, and a short comment will say why the order matters.

The default input-type branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and installs no mInputFilter. I'll build a KeyFilter on mTextEditField there. KeyFilter's constructor and how mInputFilter is applied later still need a look.

A test should open a default-type field and check that the keyboard shows. It should also check that back and Done keys still reach the existing handlers.